Send-status callbacks for outgoing chat messages can crash the app. Progress, success and error results are reported on whatever thread the messaging SDK uses. If a screen registers or unregisters a send listener at the same moment, the walk over the listener list can fail partway, for example with a concurrent modification error. The same risk exists where incoming messages, commands and read receipts are fanned out to message listeners. Delivering a result must not fail just because a listener is added or removed at the same time, and every listener registered at that moment should still be notified on the main thread.

Today the send callback in the converter has three branches: success, error and progress. Each one calls `updateProgress`, checks `hasNoSendListeners()`, and then iterates `sendListeners`, cast to `List<SendListener>`. For each listener it posts a `Runnable` to `mainHandler` that calls `onSendResult`. The iteration itself runs on the SDK's callback thread. Registration and unregistration probably happen from UI code on the main thread. Nothing coordinates the two, so the iterator can see the list change under it. The dispatcher base class has the same pattern over `messageListeners` for received messages, commands and read notifications.

I will hold the list's own monitor for the whole loop: `synchronized (sendListeners)` here, and `synchronized (messageListeners)` in the dispatcher. If the list is a synchronized wrapper, that is the lock its add and remove calls already take. I still need to check how the list is created and mutated, so I know that registration really contends on the same monitor. If it does not, the block guards nothing. I considered copying the list into a snapshot, or switching to a copy-on-write list. Locking the existing instance is the smaller change. The critical section is short, because the loop only obtains and posts messages. Listener code runs later on the main thread, outside the lock. So a listener that unregisters itself inside `onSendResult` cannot deadlock or reenter the loop.

There are some edge cases. `hasNoSendListeners()` is still checked outside the lock, so the list can empty between the check and the loop. That case just iterates nothing. A listener removed after its `Runnable` was posted still receives that one callback. Progress events can arrive often, so the lock is taken often, but each hold is brief. The same wrapping has to go into every dispatcher loop over `messageListeners`, including the ones further down the base class.

A test should fire many progress, success and error callbacks from a background thread while another thread adds and removes send listeners. It should show that no exception escapes. It should also show that each listener present for the whole run receives every result through `mainHandler`. A similar stress test for the received-message and command paths would cover the dispatcher.